When the downloading fragment is recreated while the download service is still connected, the new fragment never gets a service-connection listener, so it misses connection updates. Separately, completing a task and querying/adding pending tasks can run concurrently and corrupt the shared task state. Both should behave reliably.

Right now onCreate only calls registerServiceConnectionListener inside the branch where FileDownloader reports the service as disconnected. If the fragment is destroyed and recreated while the service stays connected, the listener keeps pointing at the old fragment through its WeakReference, and the new fragment gets nothing. I'll keep the bind conditional, since binding an already-connected service is pointless, but register the listener for the given fragment unconditionally. Whether registering repeatedly leaves stale listeners behind depends on registerServiceConnectionListener; I still need to check that it replaces or removes the previous one.

The second issue is that queryAllAndAdd is meant to run on a worker thread, while singleTaskComplete updates the DB and removes entries from the view-holder and added sparse arrays. These can interleave. Making both methods synchronized on the TaskManager instance serializes them, which is the simplest option given that they share these structures. A test should recreate the fragment while the service is connected and confirm the new fragment receives callbacks.